Outgoing calls sometimes never connect. The caller sends the WebRTC offer as soon as it is created, so if the callee has not yet accepted and is not listening for signaling, the offer is lost and no media flows. Also, when setting up the call session fails, the call screen stays open on a dead call. Offers should reach callees who accept late, and failed setups should end the call.

Right now, in the setup path of ActiveCallScreen, the caller creates an offer with webRtcManager.createOffer and sends it once as an "OFFER" ChatSignal from onCreateSuccess. When "CALL_ACCEPTED" arrives later, the screen only sets callState to "CONNECTED". If the callee's side was not yet handling signals when that first offer went out, which is probably common since accepting takes user action, nothing ever resends it. I will keep the SDP from onCreateSuccess in a remembered sentOfferSdp and, on CALL_ACCEPTED, resend the same offer when isOutgoing. I am not renegotiating with a fresh createOffer, because that would set a new local description while the first offer may still be pending. The resent signal uses the same sessionId, senderId, receiverId and callType fields as the original. The callee may now receive the offer twice, so its OFFER handling needs a check that a duplicate is ignored or harmless. If CALL_ACCEPTED arrives before the offer exists, sentOfferSdp is null and nothing is resent, and the first send still covers that case.

The catch block around setup currently just logs, so the user sits on a dead call screen. I will call onEndCall() there. The catch takes Throwable, which also catches coroutine cancellation, so I rethrow CancellationException first. Otherwise leaving the screen would trigger onEndCall. A test should check that an outgoing call resends the stored offer on CALL_ACCEPTED, that an incoming call never does, and that a setup exception ends the call but cancellation does not.